The gift dialog's view binding for the living room does not compile. Every child view lookup refers to `R.Id.<name>`, but the resource IDs live under the standard lowercase `R.id` class. Until this is fixed, the module cannot build and the gift panel cannot be bound. The binding should resolve its views through the usual `R.id` constants, the same way the other bindings are being corrected. The lookups should keep their current order and their current handling of a missing view, so the binding behaves exactly as before once it builds.

The `bind` method walks through the gift dialog's required children inside the labelled `missingId` block. For each child it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The code after the block turns that id into the error. The order is `back_arrow_layout`, `backpack_gift_tips`, `bags_layout`, `fl_tag`, `give_gift_button`, `pt_tips`, `right_layout`, `rlt_gift_panel`, `shadow`, `tips_view`, `tv_tag`, `tv_tips`, `view_3`, `view_gradient`, `vp_gift_page`. That order decides which view is reported when several are missing.

The fault is the qualifier. Every assignment reads `R.Id.something`, but the id constants are held in the nested class `id` (the `R$id` class with its `0x7f09…` values). `R.Id` is not a member of `R`, so none of these lines compile. The same mistake appears under other spellings in sibling bindings, such as `R.IdRes2` and `R.ViewIds`. It looks like one systematic error, not a one-off typo.

I could add a nested `Id` alias to `R` so the existing references resolve. I'd rather not. `R` follows a fixed convention, and an alias would have to be kept in step with every id. It also would not help the bindings that use the other wrong spellings. Using `R.id` everywhere matches what the rest of the Android tooling expects and leaves one way to name an id. The fix is only the qualifier: the field types, the variable names, the lookup order and the `break missingId` logic all stay as they are.

Other code has to change alongside this. The landscape variant, `LivingRoomGiftDialogLandLayoutBinding`, uses the same broken form for an overlapping set of ids plus `tv_top_bar`, so it needs the same fix. The other bindings that use `R.IdRes2` or `R.ViewIds` need it too. Separately, some `R$id` fields such as `btn_back`, `btn_cancel`, `btn_done` and `btn_ok` are declared `static final` with no value, which also stops compilation, so they need values consistent with their neighbours. I still need to confirm that every name this binding uses, including `pt_tips`, `tips_view` and `view_3`, exists in the `R.id` of the `R` this file imports. Probably that is the gift module's `R`, but I should check.

A test should inflate the portrait gift dialog layout, bind it, and assert that every field is non-null. This pins down that each `R.id` constant points at the right view. A second test should drop two required children from a test layout and check that the failure names the one that comes first in the lookup order. That confirms the reporting behaviour survived the change.